The login password field's decoration is written against short, unclear identifiers such as I_2, R1_2, l_2, h_2 and U0.I_2. Nobody can tell from reading it what kind of state it observes or which masking and padding it applies. The class should be rewritten in plain Compose and Material 3 terms, the same way the username field is being rewritten. Behaviour must not change: masked display, a single line, the field enabled, and 10 units of padding on each side.

Today PasswordTextField takes a state holder typed I_2<LoginState>. In Content it reads state.b().value.password and passes it to R1_2.b. It also passes a visual transformation from U0.I_2(), an interaction source from l_2.a() held in remember, and padding built by R1_2.g from four h_2.s(10f) calls. The comment says the value taken from LoginState stays unmasked while the drawn text is masked. The call matches the shape of a Material 3 text-field decoration box, so I map each piece to its readable counterpart. The state becomes a StateFlow<LoginState> read with collectAsState(). R1_2.b becomes TextFieldDefaults.DecorationBox, and the masking becomes PasswordVisualTransformation(). The interaction source becomes a remembered MutableInteractionSource(), and the padding becomes TextFieldDefaults.contentPaddingWithoutLabel with 10.dp on all four sides. DecorationBox needs @OptIn(ExperimentalMaterial3Api::class).

I keep the class shape and the Content signature and only rename what is called. That keeps the change limited to readability and avoids a redesign. Changing the constructor type to StateFlow means every place that builds PasswordTextField must now pass a StateFlow<LoginState>, and those callers still need a look. UsernameTextField gets the same treatment so the two stay consistent. A test should pin down that the rendered text is masked while the password held in LoginState is not. It should also check that a new value in the flow recomposes the field, and that the interaction source survives recomposition.